The recently used dice sets list should hold the last ten sets, newest first, with no duplicates. Once it fills, it loses the trailing separator, and each later addition drops more than the oldest set. The list should stay exactly ten.

When a new set is saved, DiceActivity prepends it to combosStr. Once combos.length reaches 10, it trims the string at the second-to-last colon. The substring stops just before that colon, so "k:j:…:b:a:" becomes "k:j:…:c:b" with no trailing separator. That breaks the "entry:" format the rest of the code expects. On the next addition, the last colon sits before "b", and the cut lands before "c". Two entries go at once and the list shrinks to nine. Keeping the colon by cutting one character later restores the "entry:" form, so every trim removes exactly the oldest entry. The worked comment above the trim needs the same correction.

The existing PickerTest check asserts at most ten entries rather than exactly ten, so it misses this. I'll assert the count after each of twelve additions, expecting min(i, 10). Re-adding 5d6 must leave the list unchanged. The final string should be pinned exactly, trailing colon included.